The ticket-check handler in MainActivity switches on message codes with bare numbers 8, 9 and 10. The same values are declared as public static ints named CheckOK, CheckFail and IntefaceError, so the name and the number can drift apart without anyone noticing. The settings preferences are also opened with a literal 0 for the mode. I want the handler and the preferences call to read by name, so the code is clearer and the code values cannot be changed from elsewhere.

Right now CheckOK, CheckFail and IntefaceError are public static but not final. That means other code could reassign them. It also means I can't use them as case labels, because Java requires a compile-time constant there. That limit is probably why the switch in the Handler repeats 8, 9 and 10 with comments beside them. I'll make the fields final, which turns them into constant expressions, and then use the names as the case labels.

The other option would be an enum or a separate constants class. That would change the type of msg.what handling and every sender. Making the fields final keeps the public int API the same for any code that builds messages from them, and their values do not change. Once final, any code elsewhere that assigns these fields will fail to compile, so I need to search for writes. I expect none.

For getSharedPreferences, MODE_PRIVATE is 0, so the behaviour does not change. I'm replacing the literal for readability. I'm making the same fix in the other activities that open Constants.SettingInfo. The other MainActivity also declares these names, switches on bare 8, 9 and 10, and needs the same final treatment.

A test should confirm that a message sent with what set to CheckOK, CheckFail or IntefaceError still reaches its branch. The CheckOK branch sets Constants.beforeNum to ticketCode. The CheckFail and IntefaceError branches call DataClear and read the String in obj.